In the teacher's essay tab, the pending homework row shows the day it was arranged, but nothing checks that it also names its class. Teachers need to see which class a homework belongs to. A test should confirm that the class label, with its head count, appears on the row.

TeacherReviewCardTest drives the teacher's home screen against the backend replacement. It waits for the pending homework and snaps TeacherCompositionFragment. It then asserts only that some text on the tab starts with "布置时间：今天", and after that taps clCorrectHomework to check that the review opens as the web page. Nothing in it confirms that the row names its class. The sandbox data has a class, so the row should say "一年级1班 (2人)". If that label went missing or came out blank, no test would catch it.

I'll add an exact-match assertion on the texts of the tab's view, placed right after the arranged-time check and before the click, because the click leaves the screen. The full string pins down both the class name and the head count format. Matching a prefix the way the time check does would let a wrong count through. Whether the fragment binds this label from the backend's class field still needs a look, along with the header comment.